The map screen's view model still depends on the old premium policy package and the old analytics tracker. Both are being retired now that the premium decision lives in one billing-owned policy. The map should build against that single policy and stop needing the old tracker, while long-press and marker taps keep behaving as they do today.

Today MapViewModel imports AdsPolicy from the policy package and Analytics from analytics. In onMapLongClicked and markerClicked it passes Analytics.tracker into j_2.y along with the event names "Barometer_Map_LongClicked" and "Barometer_Map_Marker". Those packages are being removed: the premium decision moves to AdsPolicy in app.billing, and the new analytics helper in app.analytics only logs screen views. Analytics.tracker goes away with them, though StateSetterAction still hands AppRegistry.delegate to j_2.y as its first argument. So I point the AdsPolicy import at app.billing, drop the Analytics import, and pass null as the first argument to j_2.y. I keep the call in place instead of deleting it, so the event names stay where they are.

What j_2.y does with a null first argument is unclear, and I still need to check that it tolerates null instead of failing. Everything else stays as it is. The long-click still throws IllegalArgumentException when AdsManager.adsConfig is null, and markerClicked still launches emitLocation on viewModelScope. Tests should confirm that a marker click still emits its position and that the long-click path reaches its adsConfig check without failing in the logging call first.